Tapping share in the landscape photo playback screen crashes with a NullPointerException if no photo has been displayed by this fragment instance yet, for example after the activity is recreated on rotation. Sharing should keep working after recreation and must never crash.

Right now shareVideo calls mPhotoFragment.shareImage() without any check. The existing comment already notes that mPhotoFragment is only set once displayPlayback has run. After recreation, the fragment manager restores the child PhotoFragment, but my field is a new null reference. So a share tap before displayPlayback runs again throws. Re-running displayPlayback from inside shareVideo would be the wrong fix, because it would reload content only to share. I'd rather pick up the restored fragment through the fragment manager under "VIDEO_TAG". I still need to confirm that this is the tag used when the photo fragment is added.

If the lookup finds nothing, or finds something that isn't a PhotoFragment, sharing should do nothing instead of crashing. The instanceof check covers the case where a video fragment sits under the same tag. A test should recreate the fragment and tap share without calling displayPlayback. The expected result is that the restored PhotoFragment shares, or that nothing happens when no photo is there.